In SOAP12Reader, an array element whose declared length is zero or less leaves the per-element parse state with no array storage, while non-empty arrays start with an empty one. Code that later reads or grows that state may then hit a null or act differently for empty arrays. After a double, long or int value is stored, its character buffer is also kept when it is no longer needed. Empty arrays should leave the same initial state as non-empty ones, and finished scalar buffers should be released.

When an int, string, double, long or PropertyList array element arrives, the reader checks the length. If len<=0 it calls the matching fnow.setXxxArray with an empty array and does nothing else, so finfo.intArray, stringArray, doubleArray, longArray or array stays unset, probably null. For len>0 the same field is set to a zero-length array and arrayLength is set to len. Whatever runs when the array's end tag closes or a child is appended probably reads these fields. An empty array then gives that code a state that the non-empty path never produces. That is a likely source of a NullPointerException or of the empty array being overwritten.

The narrowest fix is to give the finfo field the same zero-length array in the empty branch. I am not changing the closing-tag code to tolerate null. Keeping one invariant, that the storage is never null once the array starts, is easier to reason about than null checks scattered through the element handlers. I leave arrayLength alone for the empty case, because I have not checked whether anything depends on its current value.

Separately, in the end-element handling for double, long and int scalars, nowInfo.fb holds text that has already been parsed and stored. I will null it right after the set call so the buffer is not kept. I still need to check that no later path reads fb for those types. Tests should parse each array type with a zero length and confirm the property is an empty array with no exception, and parse scalar numbers to confirm their values are unchanged.